The carousel nudge view does not line up with the current shapes of the nudge-layout types it uses. It calls layout components, the survey response state, the navigation controller, the classic layout and the go-to-step action with parameter names and arguments that no longer match, so the carousel no longer compiles alongside the rest of the nudge UI. It is also exposed as public API even though it is only an internal rendering detail. The carousel should build and behave as before, and it should be kept internal to the SDK.

Right now CarouselNudgeView still uses the old signatures. It passes stepNumber to SurveyResponseState. It builds NudgeLayoutComponents with stepData and currentPage. It sets the controller's navigateHandler property directly. It calls ClassicLayout with stepData, componentBuilder, formFactor = null and closeOnDrag = true. When a swipe triggers goToStep, it sends GoToNudgeStepAction(stepIndex = …) with buttonMeta. The surrounding code has been reworked, so these calls no longer resolve. For example, mountNudge now uses the isCarousel property and sets the manager's stepIndex directly, and NudgeViewManager now calls the carousel with initialPage, controller and onClose.

I'll bring each call site in line with the current names. That means SurveyResponseState(index = initialPage) and NudgeLayoutComponents(step, stepIndex). The navigation handler is registered through setNavigateHandler inside the LaunchedEffect keyed on controller, so a new controller still gets its own handler. ClassicLayout takes only step and components. The explicit formFactor = null and closeOnDrag = true go away, so I need to check that ClassicLayout's defaults still give the same behavior in the pager. In particular, drag-to-close inside the carousel could change, and I haven't confirmed that yet. goToStep uses GoToNudgeStepAction(value = stepIndex) with meta = ButtonMeta(). I'm marking the composable internal because NudgeViewManager is internal and is the only caller I know of. Other callers still need a look before I'm sure nothing outside the module breaks.

Behavior should stay the same otherwise. stepNumber stays fixed at initialPage instead of following swipes, the handler sets pageState only after animateScrollToPage finishes, and each page builds its own components. A test should mount a carousel with a controller, call navigateToStep, and assert that the pager lands on that page and pageState updates afterward. It should also swipe and confirm that a go-to-step action is dispatched with the right index.